Two Robolectric test classes each hand a fake picked photo to an activity in their own way. The exam-prep plan test and the study-set test both write a small PNG into the app cache and turn it into an .epfiles content URI. Both also clear FileProvider's static root cache by reflection, and that clearing code is pasted into each file. The copies can drift apart, and every new test that needs a picked photo or a fresh provider has to copy the reflection trick again. I want one shared way for tests to get a picked-photo URI and to reset the provider's cached roots, with the same behaviour in every caller.

Today ExamPrepPlanTest does two separate things. In openPlan it clears FileProvider's private sCache field by reflection before building ExamPrepActivity. Then aPhotoPickedOnThePlanPageIsUploadedAsExamMaterial builds a 64×48 ARGB_8888 bitmap filled with 0xff336699 and writes it as PNG to notes.png in the cache dir. It passes that file through FileProvider.getUriForFile with the "${app.packageName}.epfiles" authority and returns the URI as the picker result. StudySetTest has a private photo() that does the same bitmap work and the same sCache clear, then returns the URI. Only the Intent differs: the study-set test puts the URI in clipData, while the exam-prep test sets it as data.

The reset is needed because FileProvider keeps its path roots in a static map. Robolectric gives each test a new application with its own cache directory, so a cached root can still point at an earlier test's directory. A URI built or read against that stale root would be wrong. This is exactly what the existing comment says.

I'll move both pieces into top-level functions in the com.jalvofen.panda test package, next to waitFor, which both tests already import from there. resetFileProviderRoots holds the reflection. pickedPhoto(name = "notes.png") writes the PNG, resets the roots, and returns the URI. I keep URI creation inside the helper rather than returning a File. Every caller needs the provider URI, and building it in one place keeps the authority string in one place too. The default name keeps notes.png. That matters because StudySetTest checks that the set name becomes "notes". I keep the bitmap size and colour as they are, so neither test's assertions move. Each caller still builds its own Intent, since one needs data and the other clipData.

For ordering, pickedPhoto clears the cache right before getUriForFile, just as photo() did. openPlan still calls resetFileProviderRoots before the activity starts, because the exam-prep page may read .epfiles URIs even when it never asks for a photo. Calling the reset twice does no harm, since clearing the map only forces the roots to be read again. After the move I can drop the now-unused imports of Bitmap and FileProvider from both tests and File from StudySetTest, along with the local app in the exam-prep photo test and RuntimeEnvironment in StudySetTest. I also drop StudySetTest's app property and photo() function.

The tests stay as they are and should still pass, with the exam-prep material showing up as an image and the study set still named "notes". I'd run both classes in one JVM, so the static-cache reset gets exercised across tests and I can confirm the shared helper behaves the same as the two copies did.